The generated view-binding classes, such as the audio options, tafsir navigation, cleanup, drawer header, recitation player and verse-of-the-day bindings, do not agree on how to look up child views. Most call a helper whose name (a_2.a in package h4) says nothing about its job, and at least one uses a separate util.ViewFinder. That makes the bindings hard to read and to trust. Every binding should use the standard view-binding library's child lookup. The views found, the order in which IDs are checked and the missing-ID reporting should stay as they are.

In AudioOptionsBinding, bind walks a labelled missingId block. For each ID in turn, from audioOption through autoplay, autoplayCheckbox, header, manageAudio, playbackSpeed, repeat and repeatCheckbox to selectReciter, it sets id, calls a_2.a(rootView, id), and breaks out on null so the error can name the first absent view. The calls carry no casts, so a_2.a is probably a generic method whose return type is inferred from the declared local. Nothing in its name says what it searches. VotdBinding does the same job through util.ViewFinder.findChildViewById. So there are at least two lookup helpers doing the same thing.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. It is the generic lookup the view-binding library supplies, so the uncast assignments here still compile through inference. The explicitly cast call sites in the other bindings can keep their casts. I am not writing or renaming a local helper, because that would keep a third copy to maintain. I will only swap the import and the call, and leave the IDs, their order and the null checks untouched, so missing-ID reporting stays as it is.

Before relying on this, I need to check a few things. I need to confirm that a_2.a and ViewFinder search the same set of views as the library method, especially whether rootView itself can match and what happens when rootView is not a ViewGroup. Otherwise a binding that works now could start reporting a missing view. I need to make sure the viewbinding artifact is on the compile classpath of every module that holds these classes. Then I need to search for remaining callers of h4.a_2 and util.ViewFinder before deciding whether they can go. A wrong widget type still fails with ClassCastException, either at the inferred assignment or at the explicit cast. Tests should inflate each layout in full and assert every field is bound. They should also remove one ID and check that the error names the first missing ID in the existing order, and check that a view of the wrong type still throws.